The TV rooms job test only covers part of Job 14. It creates a room from a show and checks that it opens, but it never picks the show in the editor and never edits a room. Listing rooms, opening one from the list, posting and replying are not covered at all. Its expectation about which screens open after saving, the room and then the invite screen, also needs revisiting. The job should be covered end to end: a show chosen in the editor, an admin edit whose new name shows in the room, and a public room found in the list, posted in and replied in.

Right now the test class starts the backend itself in a @BeforeClass hook with BackendServer.start(). It then has one test. That test signs up, opens TvRoomsEditorActivity for show "101", picks a picture, fills the title and saves. It then expects TvRoomsRoomActivity to be awaited first and InviteFriendsActivity to be the next start, and opens the room from that first intent. The editor's show field, the ChipMultiAutoCompleteTextView, is never touched. So the test never checks that a show can be searched and chosen as a chip, and it only runs on the default screen size.

I'm dropping the @BeforeClass hook and the BackendServer import, and I'll rely on the backend being started the way the other job tests rely on it. That still needs a look, so the class doesn't run against nothing. I'm adding @Config(qualifiers = SocialTests.TALL_SCREEN), probably so that the editor's picker, the room's list and the floating buttons are laid out and tappable. After sign-up I call SocialTests.guide(), probably to get past the first-run guidance before the editor shows.

For the show field I type "Lighthouse" and wait until the adapter holds more than one entry. I then show the dropdown and wait for isPopupShowing. I select position 1, perform completion, and assert that getChipList() equals exactly "The Lighthouse Keepers". I pick position 1 rather than 0 on the guess that the first row is not the show itself. That guess is worth checking against the adapter. On save, I now expect the invite screen as the awaited intent and the room as the next one, since the invite screen sits on top of the new room. I open the room by building TvRoomsRoomActivity from a copy of the invite intent with its class switched. I'm assuming that intent carries the room's extras, and if it doesn't, the room won't load and the title check will fail. I keep the ActivityController so I can pause and resume the room around the edit.

For the edit, I click the edit_room menu item through shadowOf(opened), pause the room, and start the editor it launches. I wait until the title field is pre-filled with "Keepers' Night" and then change it to "Keepers' Late Night". I wait for the save button in the two-button CAB to become enabled, click it and wait for the editor to finish. After resuming the room, the new name should show. That pins down both the pre-fill and the refresh on resume.

A second test covers the list. A second user, Ann, is made through SocialTests.otherUser. She creates a public, open room with node brand 101 through the connector API, and she posts "Who saw the storm?" into it. RoomsListActivity.IntentBuilder opens the list, where the room must show. Tapping its row opens the room with Ann's post. The floating post button leads to the compose screen, and I post from its action-bar "Post". After pause and resume the new-posts button has to become visible, and tapping it shows my post. Finally, the Reply control on Ann's row opens the replies screen, where sending "Me, from the jetty" must show the reply.

The timeouts stay generous, at 5000 to 10000 ms, because everything goes through a real backend. The assertion messages dump AppDriver.texts so that failures are readable. I also need to check that the SocialTests helpers used here exist with these signatures: call, otherUser, tapRow, rowOf, tap, shows and guide.